The album row view can't be used from the album list screens that need it. It is internal, and its Param and Listener contracts use names that don't match the album fields those screens already carry: index label and its visibility, album name, subtitle info, bottom-line track count and release year, and the offline, explicit and deleted flags. Click listeners also can't be left unset. I want the row usable as a normal public view. Callers should hand it album data under those names and set its param and listener as plain properties. The row should keep rendering and dimming exactly as it does today.

Right now AlbumInfoView and its nested Listener and Param are all internal. Param exposes title, subtitle, subtitleInfo, metadata, isDisabled, isHeaderVisible, isHighlighted and isSelectable. The nested Metadata type has one case, TrackCountAndReleasedYear. Listener requires non-null onClickListener and onMoreClickListener. Content arrives through setParam(param), which takes a non-null Param, binds it into the ViewData and runs executePendingBindings. setListener(listener) assigns binding.albumItem and does the same flush. ViewData.bind maps each Param field onto an observable. It formats the subtitle and metadata text with PluralText.tracksCountPlural and R.string.album_released_year. When the row is disabled, it switches alpha to 0.2 and uses the opa20 colour resources.

The friction is at the call site. FavoriteAlbumItem builds its Param with indexLabel, indexLabelVisible, albumName, subTitleInfo and bottomTitleInfo. It wraps the bottom line as Metadata2.TrackCountAndReleasedYearMetadata with trackCount and releasedYear, and passes isOffline, isExplicit and isDeleted. None of that lines up with the view's current contract, and the internal modifier would block use from elsewhere in any case. I could mirror what the queue adapter does: keep the view's names and add getter overrides in each caller that translate its fields into the view's slots. But that spreads one mapping across every album caller. Here the callers agree on a single vocabulary, so it is cleaner to make the view speak that vocabulary. I'll drop internal from the class and both interfaces, rename the Param members, and rename the metadata sealed class and its case to the names callers already construct.

The renames change only the names. The mapping inside bind stays as it is. title comes from indexLabel and headerVisible from indexLabelVisible. subtitle comes from albumName, highlighted from isExplicit, selectable from isOffline, and the disabled branch keys on isDeleted. The subtitle and bottom-line formatting, the opa20 colours, and the alpha of 0.2 for disabled rows stay the same, including null text when either info object is null.

I'll make the two Listener members nullable so a caller can wire only one click. The layout expression bound to albumItem probably already tolerates a null listener, since setListener accepts a null Listener today, but I'll check that the binding handles a null member too. I'll turn the setter functions into Kotlin properties, listener and param, so callers can assign them and read back what was last set. The listener setter stores the field, calls binding.setAlbumItem, and flushes. The param becomes nullable. Its setter stores the field, binds only when the value is non-null, and always flushes. One consequence is that assigning null leaves the previously bound values on screen rather than clearing them. Callers relying on null to reset a recycled row would need a look.

Beyond this file, every place that calls setListener or setParam on an AlbumInfoView has to move to property assignment. Kotlin code may already resolve through synthetic accessors, but Java callers will see setListener/getListener, and setParam/getParam with changed nullability. Any implementer of Param or Listener that uses the old member names has to be updated. FavoriteAlbumItem's listener wiring and its item field names are changing alongside this, so I'll make sure the Param it produces matches the new member names and the Metadata2 case exactly.

A test should pin the bind mapping field by field. It should cover the track count and released year formatting, with each part null or present, and a null bottomTitleInfo giving null text. It should check that isDeleted produces the reduced alpha and disabled state while false restores alpha 1. It should confirm that assigning param or listener is reflected immediately without waiting for a frame, and that a listener with one null member doesn't crash on click.